Chart3DPaper and Chart2DPaper each keep their own private copy of the same label-drawing routine: style font, style color or black, text positioned by its measured box. Any fix to how labels are drawn must be made twice. I want one shared implementation so 2D and 3D axis labels stay consistent.

Chart3DPaper has a private static drawText. It returns early for null or empty text. Otherwise it measures the text with style.getDimension, sets the style's font, and picks the color from a ChartColorPattern font color when that color is non-null, falling back to black. It then draws at y minus the box's y offset. Chart2DPaper holds a line-for-line identical copy. Both classes extend ChartCoordinatePaper, so the obvious home for the helper is that base class as a protected static method. A separate utility class would work too, but nothing outside the coordinate papers seems to need it.

I'll move the body unchanged into ChartCoordinatePaper. It will need imports for ChartColorPattern, ChartTextStyle, Color and Rectangle2D. Then I'll delete both private copies. Calls inside Chart3DPaper such as paintBox should resolve to the inherited method with no edits. Chart3DPaper's imports of Color and Rectangle2D may become unused, so I still need to check whether other code in the class uses them. Behavior should not change: empty text still draws nothing, and the black fallback stays. A test could render a label through each paper and check its color and position.